Clean up the splash screen's routing code. It copies the referrer code into a second local variable before passing it to onboarding or authorization, which adds nothing. Other files in the project get similar small tidy-ups. The aim is simpler, easier-to-read code with the same routing behaviour.

In SplashActivity, the referral callback logs referrerCode and then assigns it to a new local, referrerCodeData. It then posts a delayed routine that chooses between onboarding, authorization and home. The onboarding intent's "referrer" extra and the authorizationIntent call both read from that copy. The alias is never used for anything else, so it is only an extra name. I'll drop it and pass referrerCode directly in both places. Since referrerCode is assigned before it is logged and before the Handler posts, the lambda captures the same value either way. This holds as long as referrerCode isn't a var that gets reassigned after the post. I still need to check its declaration. If it is reassigned later, the copy would matter.

Nothing else in this file needs to change. The ONBOARDED check, the repeated token check and the home branch stay as they are. The sibling cleanups elsewhere are of the same kind: a stray semicolon, var changed to val, a redundant cast, and a fully-qualified name shortened. A useful test confirms that the referrer string still reaches OnboardingActivity's "referrer" extra and the authorization intent when there is no token.